The PresignResponse serializer does not line up with the types it uses. The values it gets back when it starts reading or writing a structure are stored straight into CompositeDecoder and StructureEncoder locals, and the public headers field is a raw Map. The class should build cleanly and give callers a typed string-to-string headers map without unchecked casts. The other response and body models have the same problem and need the same fix.

Right now deserialize stores the result of decoder.beginStructure(descriptor) directly in a CompositeDecoder local. serialize does the same with encoder.beginStructure(descriptor) and a StructureEncoder local, then writes uploadId, url and method as string elements 0 to 2. The object beginStructure returns is probably not the CompositeDecoder or StructureEncoder type these locals expect, so the direct assignment fails. I will wrap each result with the matching constructor. That keeps every later call on the local (decodeElementIndex, encodeStringElement, endStructure) unchanged. The alternative is to change the local's declared type, but then those later calls would have to change too.

The headers field becomes Map<String, String>. The constructor that takes seen still accepts a raw Map, so the assignment compiles with at most an unchecked warning, and the element serializer decides what actually ends up in the field. headers is not among the required fields, so it may be absent or null after decoding, and the field must allow that. ProvidersResponse, PushTokenBody, Problem, LocaleBody, Currency and EmailBody need the same wrapping, Empty needs it only in deserialize, and ProvidersResponse also gets a typed List<String>. Tests should round-trip a PresignResponse with headers and without them. They should also confirm that a missing required field is still rejected.